NewsService's provideNewsItem no longer compiles. The blog, slide-list and plain news providers return streams whose element type doesn't match the declared Observable<NewsDetail>. The routing by news type should still work and give callers a single NewsDetail stream, so the build passes again.

provideNewsItem picks a provider from specification.newsType. BLOG goes to blogDataProvider, SLIDE_LIST goes to slideListDataProvider, and anything else goes to newsDataProvider. Each provider's result is returned directly. The providers probably declare a more specific detail type as their stream element. Observable is invariant in its type parameter, so Observable<SomeDetail> is not an Observable<NewsDetail>. The when branches then fail to match the declared return type. Other files in the same effort are moving to Kotlin property syntax and adding casts around Parcel lists, which fits this kind of typing tightening.

I could widen each provider's declared return type, but that touches every provider and loses the specific type for other callers. Instead I'll upcast each branch with cast(NewsDetail::class.java). It is a runtime-checked map, so a wrong element type would surface as an onError ClassCastException rather than a silent bug. A test should check that each NewsType, including a fall-through type such as GALLERY, reaches the right provider and emits the provider's item unchanged.